The Lead Management report screen has no test for what happens when the selected client type returns no clients. A user can then fill in both dates and press the button. The screen should stop the request and ask for a Client Id, and this needs to stay that way.

The tests in this class already cover the snackbar prompts on the report fragments, for example "Please select Client Type" when no type is chosen. None of them covers the Lead Management path where a type is picked, the client lookup comes back empty, and the "no data" message shows. In that state the client id spinner probably has nothing selected. The submit check has to catch that, and it must not go on with an empty or stale id. I'm adding a test and leaving the fragment alone, since other changes belong elsewhere.

The test sets parentId to "demo" and opens the fragment. It waits for the types spinner adapter, then selects index 1 and calls the listener directly, because setSelection alone may not fire it synchronously. It waits for the noDataError snackbar, enters both dates, and clicks the button. It then asserts that the snackbar reads "Please select Client Id", which shows that validation rejects the missing client rather than the dates or the type.